The main screen and the ad loading code now treat the premium billing controller as a purchase interactor, and the shared callbacks reach a sku's billing connection through a session rather than through a store-specific field. SkuBilling today is only a plain BillingController and exposes no session. Handing it to the main screen's factory risks a ClassCastException, and the status query can no longer reach the connection. SkuBilling should be usable wherever the main screen expects its billing controller, and its connection should be reachable by the price and status queries. The sku's billing flows must behave exactly as before.

Right now SkuBilling only implements BillingController. Its status stream builds a BillingSupportedStatusCall, wraps itself in a BillingStatusCallback of kind 1, observes the skus and passes the callback and the refresh flag to an InventoryLoader. Its availability stream builds a BillingSupportedAvailabilityCall and a PurchaseFlow. It wraps the PurchaseFlow in a PurchasePriceLoader with the sku catalog and bridges that through ComponentBridge into a V4.d_2. The main screen's factory now casts whatever BillingFactory.createPremiumBilling returns to the purchase-interactor type, and that cast probably lands on a SkuBilling. The shared ActionDispatcher's kind 1 now casts its captured value to SkuBilling and calls session.query, and SkuBilling has no session.

I plan to have SkuBilling extend a small base class that holds the billing connection as session, pass billing to it from the constructor, and implement the purchase-interactor interface. That interface extends BillingController, so every existing caller keeps working. I could add a session field directly to SkuBilling, but a base class lets the price query depend on the repository view alone. With the session in place, the one-off status callback becomes unnecessary, so I use ActionDispatcher(1, this). The price loader becomes the general DelegateFunction with the same owner, kind and catalog. The super call has to come first, so the session is set before the j_2.e null check on billing runs. A null billing still throws, but only after the base class has stored it. I still need to confirm that x4.g is accepted as a billing.BillingSession. ActionDispatcher now implements r5.l_2 with j instead of being a Kotlin function, so InventoryLoader's parameter type needs a look.

A test should check four things. A SkuBilling is both a PurchaseInteractor and a BillingController. Its session is the same object as its billing field. The status stream's kind-1 dispatcher queries through that session. The main screen's factory returns without a ClassCastException.